When a WW contact-selection login ends in cancellation or an error, the caller's callback is never invoked, so callers wait forever or cannot clean up. The callback should be called for every result code, with success, cancel and failure still reported to the auth listeners.

Right now the response handler posts to mHandler on the main looper and branches on resp.errCode. For 0 it calls callback.onCompleted(0, retContacts) and then notifyAuthSuccess. For 1 it calls only notifyAuthCancel, and for any other code it calls only onError. The comment even states that the callback runs only for errCode 0. Callers that depend on onCompleted to finish a flow or dismiss UI get nothing back on cancel or failure. I keep the listener notifications as they are and add a callback.onCompleted(resp.errCode, retContacts) call to the cancel and error branches, placed before the listener call so the order matches the success branch. Routing everything through the listeners alone would force callers to register separately.

retContacts is probably empty or partial on non-zero codes, and callers have to check the code before using it. I need to look at existing callers to confirm they don't assume onCompleted means success. Tests should check that onCompleted is called once with 1 on cancel, and once with an arbitrary error code on failure, with the matching listener still notified.